Across the Android code, results of findViewById are still cast explicitly to their view types, for example (ViewGroup), (AdView) and (RelativeLayout) in WebActivity. These casts are now redundant, because the newer platform and support libraries make findViewById generic. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In WebActivity, the container_web lookup is cast to ViewGroup. In the ad fragment's onActivityCreated, the adView lookup is cast to AdView and the adViewContainer lookup to RelativeLayout. Other activities, fragments and view holders have the same pattern. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing. I only drop casts where the result is assigned straight to a typed variable or field, because that is where inference works.

Casts that sit inline as call arguments, such as (ImageView) passed to ImageLoader, need a look: inference may not pick the right type there, so I leave those alone. The change must not affect behaviour. The null check on adView and the lookup on getActivity() stay exactly as they are. The real check is that the project compiles with the current compileSdk and support library. No new test is needed beyond the existing build and UI flows still passing.